The composable lambdas in the UI layer, SectionHeader among them, are typed against a two-argument function interface that the Compose runtime's callers do not accept. This means they cannot be handed to the code that recomposes rows. They should be usable wherever that runtime expects a two-argument function. The action-row case should also keep working with the standard Kotlin no-argument function.

SectionHeader currently implements d4.Function2 and dispatches on mode inside invoke. Detail and info rows are handled there, and any other mode casts the captured argument to d4.Function0 before calling UiHelpers.actionRow. The other lambda classes in this package are moving to d4.e_2. That interface has f(Object, Object) as well as invoke(Object, Object). The callers that restart or redraw composables probably go through that interface now, so SectionHeader has to implement it too.

The least invasive move is to keep the existing invoke body as is and add an f override that forwards to it. I won't rename the logic into f. The action-row branch also needs to cast to kotlin.jvm.functions.Function0, because UiHelpers.actionRow probably takes that type now and a d4.Function0 cast would fail at runtime. That matters when the argument is a plain Kotlin lambda. A test should pin down that calling f with a composer and flags in each mode gives the same result as invoke. It should also check that an action row built from a Kotlin Function0 no longer throws ClassCastException.